The player's popup code and several view-binding classes look up layouts, view ids and strings through separate holder objects (`LayoutIds`, `ViewIds`, `StringRes2`) in other packages, rather than through the module's own resource class. The holders' names don't match the real resource names. The same layout can also appear under different names in different places. The wifi popup, the error popups and the bindings should resolve every layout, id and string straight from the module's resources. That way the compiler checks each reference against the real XML, and there is only one source of truth for these ids.

Today `showWifiPopup` inflates `LayoutIds.playerWifiPopup` and wires its three buttons through `ViewIds.wifiButtonClose`, `ViewIds.wifiButtonThisTimeOnly` and `ViewIds.wifiButtonUseDataAlways`. `showErrorPopup` works the same way: it inflates `LayoutIds.playerErrorPopup` and fills `ViewIds.popupTitle`, `popupMessage`, `popupErrorCode`, `popupButtonClose` and `popupButtonConfirm`. `createErrorPopup` picks its title, message and button texts per `PlayerErrorState` from `StringRes2` entries such as `networkErrorTitle` and `concurrentConnectionMessage`. None of these holders are the resource table itself, and it is unclear why they exist.

The problem is that the holders are an extra mapping layer, and the layer does not agree with itself. The wifi popup layout is `LayoutIds.playerWifiPopup` here, but the wifi popup binding calls it `LayoutIds.layoutCpplayerWifiPopup`. The bindings also import from two different packages, `cysanor.player` and `app.content3`, and neither matches the resource file names. Every reference has to go through a hand-kept name whose link to the XML is not checked by anything I can see.

So I want every call to use the module's generated `com.telvilia.mobile.play.R` directly. Layouts become `R.layout.layout_cpplayer_wifi_popup` and `R.layout.layout_cpplayer_error_popup`. Ids keep their declared camelCase, such as `R.id.popupTitle`. Strings become snake_case, such as `R.string.network_error_title` and `R.string.idle_error_button_text`. I could repair the holder objects instead, but that keeps two sources of truth and leaves the naming drift free to return. Going to R makes a misspelled or deleted resource a compile error rather than a wrong lookup at runtime.

Behaviour should not move, so I will keep the logic exactly as it is:
- The `Reset` state still formats its message with `maxConcurrentConnection`, so the string must keep its format placeholder.
- `ErrorWithCode` still builds "ERROR CODE : " plus the code and passes an empty close text.
- An empty error-code line still hides the view with `View.GONE`.
- The window is still shown before its texts are set.

The mapping itself is the main risk. Each holder name has to be paired with the right resource, and some pairs are not one-to-one by spelling. `playerWifiPopup` becomes `layout_cpplayer_wifi_popup`, and `playerErrorPopup` becomes `layout_cpplayer_error_popup`. A mix-up between two strings would still compile, so I need to check each pair against the string XML.

The same switch has to happen in the binding classes for the wifi popup, time bar, pill, thumb buttons and multi poster badge. Some of those used `app.content3` holders, so I need to confirm that their layouts and ids really resolve under `com.telvilia.mobile.play.R`, probably through merged resources. Once nothing references `LayoutIds`, `ViewIds` or `StringRes2`, those holders can probably go, but whether anything else still uses them needs a look.

A test should pin down the following:
- Each error popup inflates and shows the expected title, message and button texts for every `PlayerErrorState`.
- The `Reset` message contains the formatted `maxConcurrentConnection`.
- The error-code view is gone when its text is empty.
- The close button hides for `ErrorWithCode`.
- All three wifi buttons are found and respond to clicks.
- Each binding's `inflate` succeeds without hitting its missing-id path.